The question dialog sets its WebView background with a bare literal 0. A reader has to know that 0 means a fully transparent colour. This is part of a wider cleanup of magic numbers across the UI code. The intent should read plainly, and the transparent look must stay exactly the same.

In QuestionDialogFragment the WebView is configured with setBackgroundColor(0). The literal 0 is ARGB 0x00000000, which is fully transparent, so the web content shows over whatever lies behind the dialog. The code works, but the number hides that intent. A reader could take 0 for black or for a "no background" flag. The same literal shows up elsewhere, for example in ShopFragment's contentBackgroundColor(0), so I am treating this as part of one cleanup and not as a one-off.

The fix is to pass android.graphics.Color.TRANSPARENT and add the import. I prefer that framework constant over a local constant or a comment, because every Android developer already knows it and it has the same value as 0. Behaviour does not change. That is also what a check should confirm: after setup the WebView's background is still fully transparent.